The SYMbol device factory leaks connections to the storage server/agent. When a query fails, returns nothing, or a later step such as binding to a controller or reading SA data goes wrong, the client connection is left open. Even a successful SA data read never closes it. Repeated refreshes and discoveries against flaky or misconfigured arrays pile up open connections. An empty controller list also crashes while the error message is being built. A discovery thread that gets no nodes back stays registered in the discovery pool. Every exit path should release its connection and clean up after itself.

Several methods in the factory open a SYMbol client, call queryResponse on it, and then either process the result or bail out. In refreshNode the loop over inetAddressArray catches NodeProviderException and moves on to the next address without touching the client. The success branch returns the nodes from processResponse without closing anything. The branch where the response is null only logs a trace. discoverDevices does close the client, but only after processResponse returns normally. If queryResponse throws, or processResponse throws, the close is skipped. It also hands a possibly null discoveryResponse straight to processResponse. getSAData is the worst case: every early throw leaks the client. These cover the failed query, the null response, the SaId mismatch, the bindToController failure, the bad return code, the getSAData failure and the changed-SAid check. The normal return leaks it as well.

The cause is simply that closing was never treated as part of each exit. I'll route the cleanup through closeSYMbolConnection. I take that to be the file's existing helper, and I still need to confirm it swallows exceptions from close, so it can't mask the exception I'm about to throw. In refreshNode I close inside the catch before the continue, so a failed address is released before the next attempt. I wrap processResponse in try/finally so the success path and a throwing processResponse both release the client. I also close in the null-response else branch. In discoverDevices I close in the catch before rethrowing. I put processResponse, now guarded by a null check on discoveryResponse, inside a try whose finally keeps the existing close call with its ignore-on-failure behaviour.

For getSAData, a single try/finally around the whole body would be tidier. But that method is a chain of checks that each build and throw a specific NodeProviderException, and the returned saData is fully read before the method ends. I'd rather keep its shape and add a close at each exit, plus one before the final return, than restructure it. The cost is that any future exit added there must remember to close. I'll keep that in mind in review. In the first catch I guard with a null check on client, since the failure could come before a usable client exists. In the later paths client has already been used successfully, so no guard is needed.

There is a related bug on the SaId-mismatch path. The comment notes that an empty controller list lands there with SAId still null. The trace message dereferences SAId.getWorldWideName(), so building the log string throws NullPointerException and the intended NodeProviderException(9) is never raised. I'll print "null" when SAId is null so the real exception still surfaces.

The discovery thread has a separate leak. When discoveredNodes is null or empty it throws InternalError, but unlike its normal exit it leaves itself in m_DiscoveryThreadPool. Anything waiting on the pool to drain, or counting active threads, would then see a thread that is gone. I'll remove it under m_AutoDiscoveryLock before throwing, matching how the pool is guarded elsewhere.

Tests should use a stubbed client that records close calls and should hit each failure point. In refreshNode that means a query exception on a non-final and on the final address, plus a null response. In discoverDevices it means a query exception, a processResponse exception and a null response. In getSAData it means each of the listed exits and the normal return, with exactly one close each time. One test should confirm that an empty controller list yields NodeProviderException(9) rather than a NullPointerException. Another should check that a discovery thread receiving no nodes is no longer in the pool afterwards.